The test helpers and session code open the shared preferences file with a bare 0 for the mode, so a reader has to know that 0 means private. The test class headers also point at "Jobs N" numbers that mean nothing to a reader. In the guru test, an assertion and a comment share one line. The wanted result is code that reads plainly, says what it tests, and behaves exactly as it does now.

Each call to getSharedPreferences("cricwiser_prefs", 0) passes a literal 0 as the mode. That covers bearer() in GuruJobsTest, the sign-in assertions, and AppHost.storeSession. UserSessionManager also sets PRIVATE_MODE to 0 and keeps a comment explaining that 0 is Context.MODE_PRIVATE. The value is correct, so nothing is broken. The cost is clarity: the meaning lives in the reader's head or in a side comment. I will use Context.MODE_PRIVATE at every call site. It is the same constant, so the file and its contents do not change. In GuruJobsTest, SignInTest and AppHost this also means importing android.content.Context. UserSessionManager already imports it, so there I can drop the "Mode 0" comment.

The class Javadocs begin with "Jobs 16-22:", "Jobs 3 and 4:" and similar. Those numbers refer to a list the code does not carry, so I will remove the prefixes and keep only the descriptions. In GuruJobsTest, the assertArrayEquals call has the next comment trailing it on the same line. I will split them so the comment sits above the assertions it describes. UserSessionManager's Javadoc says it holds the login session. Its own file is AndroidExamplePref, though, and the login check and LogOut also use the session that OTPActivity stores in cricwiser_prefs. I will reword the Javadoc to say that.

This changes no behaviour, so no new test is needed. The existing Robolectric tests should still pass unchanged, reading the same auth_token and user_type keys from the same file.